The attachments section of a mail thread loads its data by calling the mail core service directly, unlike the rest of the composable, which goes through the repository. Attachment loading should use the same repository, so that data access is consistent and can be swapped or faked in tests.

Right now the private Attachments composable takes only threadId. Inside a LaunchedEffect keyed on threadId, it calls MailCore.call { listThreadMessages(threadId) }, wraps that in runCatching, falls back to an empty list on failure, and flattens each message's attachments into state. That call reaches a global service, while the caller already holds a MailRepository. I'll pass that repository in as a parameter and call repository.fetchThreadMessages(threadId) instead. I'm passing it explicitly rather than reaching for it another way because the caller already has it, and an explicit parameter keeps the composable easy to test.

One thing I need to check is that fetchThreadMessages handles failure itself. I'm dropping the local runCatching, so if the repository method can throw, the effect will now throw instead of showing an empty list. The remember and LaunchedEffect keys stay on threadId. A test should give the composable a fake repository and assert that the attachments it returns are what gets displayed.